The task-control buttons send their request to the local control service on port 9333 with the current user name pasted straight into the query string as the token. A user name containing spaces, ampersands, plus signs or non-ASCII characters produces a broken or misread request, so pause/resume-style actions silently fail for those users. The writer and reader opened for the request are also only closed on the success path, so an IO error leaks them. The token should reach the service intact for any user name, and the streams should always be released.

Right now the listener builds the control URL by appending action, token and taskid, with the token taken raw from OS.getCurrentUserName(). Any reserved character in the name corrupts the query: a space breaks the URL, an ampersand starts a bogus parameter, and a plus sign is probably read as a space by the service, so it would not match the user it expects. The same raw concatenation is in the status polling frame and the mock client, so I want all three to encode the token the same way, with URLEncoder in UTF-8, and the service keeps decoding it as it does now. The action and taskId values are not encoded; they are probably internal values that need no escaping, but that is worth checking.

The stream handling is the second problem. The OutputStreamWriter and BufferedReader are local to the try block. The writer is closed right after its flush, but if an exception is thrown before that, or while reading, nothing closes them. I will hoist wr and rd out as nulls before the try and close both in the finally block, next to the existing code that enables the button again. I use Utility.closeQuietly so that a failure in close cannot mask the original exception, and so that a null or an already closed stream does no harm. That last point matters because wr has already been closed on the normal path. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so the IOException handling that is probably already in place covers it. I still need to check that.

A test should send a user name containing a space, an ampersand, a plus sign and a non-ASCII character, and check that the service receives exactly that name as the token. It should also make the connection fail and check that the streams are closed and the button comes back enabled.